The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`, even though the call is generic and infers the type from the variable it is assigned to. The casts are noise, get flagged as redundant, and clutter already deeply nested bind methods. They should go, with binding behaviour left unchanged.

In `ChrListItemBinding.bind`, each child view (chr, chrColor, chrRec, chrSelf, draghandle, more) is fetched with `rootView.findViewById(id)` and then cast to the declared local type. `findViewById` is generic and returns `T extends View`, so Java infers the target type from the assignment, and the explicit cast adds nothing. I want to drop the cast in each lookup and keep the declared types, the null checks and the nesting as they are. The same pattern appears in the other binding classes (`ChrEditBinding`, `ToolbarBinding`, `ScriptListItemBinding`, `LineRecItemBinding`, `MainBinding`), so I plan to apply it to all of them.

The casts on `rootView` itself, such as `(ConstraintLayout) rootView` for itemLayout and in the constructor call, must stay. `rootView` is typed `View`, not generic, so the compiler needs those casts. Behaviour does not change: the implicit cast still throws ClassCastException if an id resolves to the wrong view type, and a missing id still gives null. The existing binding tests should still pass. A test that binds a real inflated row and checks each field is non-null and of the expected type would pin this down.